The lookup methods on the WSDL description and namespace classes have names that don't match what they return. A method called findOperation returns a schema element declaration, findMessage returns a service, and so on. Callers are hard to read and easy to get wrong. The lookups should be named after the WSDL components they actually find.

In WsOperation, when an operation's result type or part type is not a built-in, the code asks the description for a Declaration by calling findOperation(type). That method has nothing to do with operations. It resolves a schema element and hands back its declaration, and the code then reads the type from that declaration. The wider renaming across WsDescription and WsNamespace fixes this mismatch throughout: findPort becomes findBinding, findMessage becomes findService, findElement becomes findMessage, and findPortOperation becomes findPortType. The element lookup therefore needs a name of its own, resolveElement, which matches the existing resolveType.

Behaviour should not change. The null checks through Assertions.check, the built-in shortcut and the cachedResult handling all stay as they are. Only the call target is renamed. The risk is that old and new names swap meanings, since findMessage now means something different. That makes it worth grepping every caller. WDWSEntiteXSD needs the same update, and probably other callers do too. A test should parse a WSDL with element-typed parts and check that the parameter and result types resolve exactly as before.